When a MovieView is created from code with only a Context, it never gets its context or device id, so anything that depends on them can misbehave. Also, long plot text shows the expand arrow but tapping the plot does nothing. The plot should toggle when tapped.

Right now only the AttributeSet constructor assigns mContext and deviceId; the single-argument constructor just calls super, and the comment above it says as much. Any view built programmatically is left with a null mContext and no device id, which probably breaks later calls that use them. I'll have the Context constructor set both in the same way, by assigning mContext and calling TelephoneUtils.getDeviceId, and I'll update the comment so it says both constructors do this.

In the binding code, when movieinfo.length() is greater than length, img_jt becomes visible, but ll_movieinfo gets no click listener. The else branch already clears it with null, so the long case should attach a PlotToggleListener built with this. That makes the arrow and the behaviour agree. A test should build the view with each constructor and check that deviceId is set, then check that a long plot is clickable and toggles, while a short plot has no listener.